In the user profile dialog, a user may type the password repetition before the new password. Once both fields match, OK must be enabled again, whichever field was filled in first. No test covers this order today, so a regression could go unnoticed.

The existing tests in UserProfileTest log on through the Ui helper, open the dialog with userProfileButton and inspect the raw response for attribute updates. I want to pin down the reverse typing order. I fire onChanging on upd_repeatNewPassword with "secret" and expect OK to be disabled, since the new password is still empty. Then I fire onChange so the repetition counts as committed. After that, an onChanging on upd_newPassword with the same value must set "disabled" to false on the uuid of upd_okButton.

The onChange step matters. The dialog probably compares the live value of the field being typed against the committed value of the other field. Without the commit, the test would not reflect what a browser sends. I check the exact JSON triple in the response, not just a mention of the button, so a stale disabled state cannot pass. If this test fails, the comparison in the dialog's listener needs a look. I write no production change until then.